In ScoreActivity, the code that compares a newly reported score against the stored high score uses the opaque local names `scid` and `val`. This makes it hard to tell which value is the stored score and which is the new one. The names should state plainly what each value holds, with behaviour unchanged.

Right now the cursor loop reads the "score" column into `scid` and the intent's "score" extra (default 0) into `val`. It updates the row for `rowId` through the content provider only when `val > scid`. The name `scid` suggests a score ID rather than a score, and `val` says nothing at all. Someone reading the high-score check has to trace both values back to their sources to confirm the comparison runs the right way.

I'm renaming them to `lastScore` and `newScore`. That way `newScore > lastScore` reads as "only overwrite when beaten". I'm doing it as a pure rename, not touching the logic. The strict greater-than, the 0 default and the Logger format string all stay as they are, and the logger argument follows the rename. Both names are locals inside this block, so nothing else in the project needs changing. Since behaviour is identical, the only test that matters is an existing one, if any: a higher score still updates the row and an equal or lower one does not.